After a kasir logs in on a client device, the app needs to know whether that user already has an open shift on the server. Only then can it send them to open a shift or straight home. The sync client cannot answer this for a single user today.

SyncApiClient already offers getOpenShifts, which returns a list of OpenShiftInfo summaries, and getShift, which fetches one shift by id. The post-login route logic wants a full Shift or null for a given user, the same shape the local shiftDao gives through getOpenShiftForUser. That way client mode and server mode can share one check. So I'm adding getOpenShift(userId) built on the two existing calls. It looks up the user's entry in the open list and then reads that shift in full. There is probably no per-user endpoint on the server, and I don't want to invent one, so composing the two is the simplest route.

I use mapCatching so that a failure from the nested getShift (through getOrThrow) becomes a failed Result rather than an exception. When no entry matches the user, the result is a successful null. If the user somehow has several open shifts, the first one in the list wins. A test should cover three cases: a user with no open shift gives success(null), a matching user gives the full shift, and a failure in getShift gives a failed Result.